When NSHScriptJobs endpoints fail (fetching job details, listing job runs, fetching job run events, deleting a job, updating schedules), the error log never holds a usable stack trace. It holds only an opaque array identifier such as "[Ljava.lang.StackTraceElement;@…" followed by the message. Operators can't see where a failure came from. The log should hold the real stack trace, with frames and any causes, so failures can be diagnosed. The HTTP responses callers get should stay exactly as they are.

Each catch block in NSHScriptJobs calls log.error(e.getStackTrace().toString()) and then log.error(e.getMessage()), then throws a ResponseStatusException with INTERNAL_SERVER_ERROR and the message. getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so the first log line is only the array's type and identity hash, which is useless. The same pattern appears in the sibling controllers, so I'm fixing it across them. This class has five such spots: the BlException or SQLException catch around getNSHScriptJobDetails, the BlException catches around getAllJobRunsByJobId, deleteJob and updateSchedules, and the broad Exception catch around getJobRunEventsByJobRunIds.

There are two ways to do it. Some sibling files switch to log.error(e.getMessage(), e) and let log4j render the throwable. Others, such as PatchingJobs and ComplianceRemediationJobs, keep the separate-line shape and log ExceptionUtils.getStackTrace(e) from commons-lang3. That method renders the full trace as a string, including any "Caused by" chains. For this class I'm using ExceptionUtils. It is a one-token change per site that keeps the two existing log calls and their order, and it matches the other job controllers. The trace string repeats the message, so the second line is redundant, but it is harmless and I'm leaving it. I also need to check that NSHScriptJobs imports org.apache.commons.lang3.exception.ExceptionUtils and add the import if it doesn't, as the other controllers do.

Nothing else changes. The exceptions thrown, the status codes and the messages stay the same, and no cause is attached where there wasn't one. The broad Exception catch works the same way, since any Throwable renders. A test should force the service mock to throw, capture the log output, and check that it contains the exception's class name and "at " frame lines but not "[Ljava.lang.StackTraceElement;". It should also check that the response is still a 500 carrying the original message.